The GraphQL response data classes, DeletePaymentAccountData among them, are written against unclear short-named types (m5.t_2, o5.p_2, m5.f0_2) and override a method called a(). They should use the Apollo response API's real types and method names. That way they compile against the library and stay readable.

Right now DeletePaymentAccountData imports m5.d0_2, m5.f0_2, m5.t_2 and o5.p_2. It implements t_2 by overriding a() to return a VariableWriter. Its FIELDS array is built with the f0_2 constructor, passing d0_2.OBJECT explicitly. These names say nothing about their role, and the data class has to line up with Apollo's Operation.Data, whose method is marshaller() and which returns a ResponseFieldMarshaller.

I want the smallest edit to this file, so I'll keep the short names as import aliases for ResponseField.Type, ResponseField, Operation.Data and ResponseFieldMarshaller, and in the body only rename a() to marshaller() and build the field with forObject. Some sibling files import the full names directly. Either way works, and the aliases keep this edit narrow. The d0_2 alias probably ends up unused once the field is built with ResponseField.forObject, which already implies the OBJECT type. Name, alias, arguments, the non-null flag and the empty conditions all stay the same. VariableWriter probably still needs a look to confirm it implements the real marshaller interface. A test should check that FIELDS holds one non-null OBJECT field named deletePaymentAccount and that marshaller() returns a VariableWriter.